The rebuilt message page needs more from the message view model than it offers today. The page has to observe the conversation list, online status, call evaluation, the current conversation, and the chat pin and block results. It also has to look up a conversation or a user's chat info by user id. The say-hi box needs a way to greet every user it lists in one step. The video call history strip must load through the current video service calls. Without these, the page cannot be wired up.

Today MsgViewModel holds LiveData such as conversations, onlineStatus, onlineByIds, callEvaluate, conversation, chatTopResult and chatShieldResult. It also has helpers like queryConByUserId and requestUserInfo. The new fragment reads these under other names, for example conversationsLiveData, and calls refreshConversations and requestVideoCallHistory. So I'm adding thin accessors and forwarding functions rather than renaming the fields, which other callers probably still use.

Several accessors are plain functions named like getters, such as getOnlineByIds and getOnlineStatusData. Those names would clash with JVM getters Kotlin already generates for the onlineByIds and onlineStatusData properties, so each needs its own @JvmName. For the greeting I take the listed conversations and collect their non-null ids. A null or empty list, or one whose ids are all null, returns without any request. Otherwise it launches repository.requestSendSayHai with the ids. It is fire-and-forget, so no result reaches the page.

In requestVideoCallHistory, the anchor branch now calls videoService.requestVideoCallHistory and the user branch calls requestUserVideoCallHistory, both still with page 1 and size 8. I'm changing videoHistory's element type from MutableList to List, probably to match what those calls return; I still need to check the service signatures and the other observers of videoHistory. A test should confirm that the greeting sends nothing for null or empty input and drops null ids. It should also confirm that anchor mode and user mode hit their own endpoints with 1 and 8.